The appointment-processing screen no longer compiles against the helper classes it uses: the photo picker now insists on a non-null list, and the popup's force-ignore-outside-touch option can't be set as a Kotlin property. The screen must build again and behave as before.

When storage permission is granted, or when no listener is attached, the fragment opens PickPhotoFragment through getInstance(this.mFilePaths). The comment there says the picker must receive the same list object the adapter shows. mFilePaths is nullable here, and getInstance probably now takes a non-null list, so the call stops compiling. I assert non-null with !! instead of copying the list or passing an empty fallback, because either of those would break the shared-list behaviour. The cost is that a null mFilePaths at that point throws, so I still need to check that it is always set before the pick-photo path can run.

The time-unit popup sets isForceIgnoreOutsideTouch = true. That property syntax probably no longer resolves, likely because the class exposes only a setter, so I call setForceIgnoreOutsideTouch(true) directly. Other files are moving to explicit getters and functions in the same way, for example getCurrentTask() and getBackgroundColorId(), so this fragment's remaining overrides and accessors need checking too. A test should confirm that picking photos still updates the list the adapter displays, and that the popup still ignores outside touches.